The study list's first load and its pull-down refresh request page 0, so pulling up afterwards does not bring in the real second page. Loading and refreshing should start at page 1, the page the list paging works from, so the first pull-up appends page 2.

In StudyFragment, `page` starts at 0, and `onPullDownToRefresh` resets it to 0 before calling `addStudyList(page, pagesize)` with a `pagesize` of 20. The list paging probably counts pages from 1. If so, page 0 is outside that scheme and the page after it is 1, which repeats or misses what the first load showed. The fix is to treat 1 as the first page everywhere: the field's starting value and the reset on pull-down. The pull-up handler probably increments `page` and still needs a look, but with a start of 1 its first step should reach page 2. BlogArticleFragment has the related case where pull-down never resets `page`, and it gets a reset to 1.

A test should pin down that the first load shows 20 rows and one pull-up adds page 2's rows. A pull-down should then bring the list back to page 1 alone, with each item once.